In DpfCheckFragment, leaving the page while a request is still in flight can crash the app or leave stray work running. When a server reply cannot be parsed, the user gets no feedback at all. The screen should close cleanly, and parse failures on the query and on the filing submission should tell the user what went wrong.

The fragment's Handler reacts to network results in handleMessage. It switches on msg.what and works on views and progressDialog. Nothing checks whether the fragment still has an activity, so a late reply after the page is closed touches dead UI. onDestroy only calls super, so OkHttp calls started through client keep running after the fragment is gone. In the two JSON-parsing branches, a JSONException is only printed. The spinner state is probably resolved elsewhere, but the user sees no message and doesn't know what happened.

I'll return early from handleMessage when getActivity() is null. That guard covers every branch at once, which beats checking before each view access. In onDestroy I'll call client.dispatcher().cancelAll() so pending requests stop. The cancelled calls probably still post ERROR, and the early return absorbs that. For the parse failures I'll use showToast with a network hint for the query and a "resubmit" prompt for the filing. A test should destroy the fragment mid-request and expect no crash, and should feed a malformed body and expect each toast.